The live banner row no longer builds: the callback that fills it once the room detail request returns does not fit the shared request callback base, and its live-state call on the banner player does not fit the player as it now stands. Banner rows should again get their play URL, live state and fallback title from the room detail.

RoomDetailCallback extends ResultCallback<RoomDetailResult>, yet its handleData takes a BaseResult and casts it to RoomDetailResult. With the base typed on RoomDetailResult, the inherited handleData takes a T of RoomDetailResult, so this override matches nothing. Other callbacks such as GiftListCallback and XP2PConfigCallback type the base as BaseResult and pass the concrete class in as resultClass. I'll follow them: the base becomes ResultCallback<BaseResult>, and resultClass stays Class<RoomDetailResult>. The cast is sound because convertResponse parses the body into resultClass, and handleData only runs for code 200. Typing the base on RoomDetailResult and taking the typed parameter, as ExposureListCallback does, would also work. But it changes the override for no real gain.

The player call setLiveState(status ?: 0) probably no longer resolves on BannerPlayer, which looks to expose liveState as a Kotlin property now; that needs a check. I'll assign through the property and keep the ?: 0 default for a null status. A test should feed a code-200 RoomDetailResult and check that the URL and live state are set, that a null status gives 0, and that the room title is used only when the banner has no title.